The second battle scene is hard to follow because its names don't say what they hold. The per-frame time step is called `theta`, which reads like an angle. The collision callback's parameters are just `a` and `b`. Locals such as `grs`, `n`, `s` and `x2` carry no meaning. One comment says damage applies to a CircleBody when the code checks for an Actor. The other boss scenes are moving to shared names for the `handleCollision` parameters and the time step, and this scene should match them. The code should read clearly, and behaviour must stay exactly the same.

Right now `update` takes a float named `theta` and uses it everywhere as elapsed time. It multiplies projectile and trail speeds by it. It subtracts it from `trailTimer`, spark `decay`, `leftFlash` and `rightFlash`. It also uses it in the overshoot test `scale * theta`. `handleCollision(Body a, DrawObject b, float theta)` passes the same value to `takeDamage`. Nothing about it is angular, so the name misleads anyone reading the movement or fade math. The comments repeat the confusion, for example "fades over 1.0 of accumulated theta".

The collision code has the same problem on a smaller scale. There are four nearly identical hitbox blocks. Each one pulls a `SpriteAnimation grs` for the matching gauge, works out `n` from `frameOffset / frameDuration`, clamps it to `frames.length - 1`, and indexes the hitbox array with it. Renaming these to `gauge` and `frame` makes each block read as "which animation frame's polygon to test". In `layoutGauges`, `x2` is the leading limb's x and is mirrored about 800 for side -1, so `leadX` says that directly. The spark loops in `isFinished`-style checks, `update` and drawing all use `s`; `spark` is clearer next to `spark.body` and `spark.gravity`. The comment in `handleCollision` also needs fixing. It mentions a CircleBody, but the test is `instanceof Actor`, so it should describe hits on an Actor body.

The code itself invites a bigger step: the four hitbox blocks could become one helper that takes a gauge, a hitbox array and a limb position. I'm not doing that here. It would change control flow in a hot collision path, and the goal is a change that is obviously behaviour-neutral. It also fits with the other scenes, which are only having their `handleCollision` parameters renamed to `body`, `shot` or `bullet`, and `delta`. Keeping this file to renames lets all the scenes stay in step, and a review can confirm equivalence token by token.

The real risk in a rename is shadowing or capture. Before picking `delta`, `body`, `shot`, `frame`, `gauge`, `spark` and `leadX`, I need to check that none of them is already a field of this class or of `BattleScene` that these methods read unqualified. A new parameter or local with that name would silently win. Qualified accesses like `spark.body` or `p.delay` are unaffected. Inside `update`, every former use of `theta` has to become `delta`, including the ones inside the `multiplyAdd` calls and the `clampedLerp` rate. Missing one would fail to compile, so that failure mode is caught. The exact float comparison `radius == gravity` and the `frame` clamp must stay untouched, because other logic depends on them.

Overriding methods only care about parameter types, so renaming the `handleCollision` and `update` parameters doesn't affect callers. Any documentation or subclass that refers to these parameter names by text, such as comments elsewhere saying "theta", probably deserves a look too. The comments in this file that mention the old names get updated along with the code.

For verification, the existing behaviour is what a test should pin down. Given fixed arm positions and gauge offsets, the hit test should return the same result for points inside and outside each limb's polygon, including the case where `frameOffset` equals `cycleLength` and the clamp picks the last frame. A fixed sequence of `update(delta)` calls should produce the same projectile positions, spark radii and decay, and flash values as before. A collision against an Actor should still apply damage, and one against any other body should not.